The base ad class is hard to read and easy to misuse. The single listener method is named as if it only reports errors, yet every lifecycle event (request, show, click, close, show failure) goes through it, with a parameter named as an ad unit id that actually carries the event name. The abstract load method is named after muting. Several state values have two names each, plus spare getters, setters and an unused hook. I want each concept to have one accurate name across the base class and all ad types, with the load, reload and event behaviour unchanged.

Today BaseAd.AdLoadCallback has one method, onError(adUnitId, errorCode, errorMessage), plus a default callback() that forwards to it. attachBannerView and the Max ads call onError for "adRequest", "adShow", "adClick", "adClose" and "adShowFailed". So the first argument is an event name, not an ad unit id, and most calls are not errors at all. The state is just as tangled. The field is called ready, but the public property autoReload wraps it and its doc says it means "loaded again after it closes or fails to show". showTime is really the load duration and has a loadDuration alias. failureCount has a reloadTimes alias and getRetryCount/setRetryCount. The abstract load entry point is setMuted(muted), with loadAd(reload) delegating to it.

The cause is simply accumulated aliases, so the fix is to pick one name per concept and drop the rest. I collapse the callback into a single onAdEvent(event, code, msg). The stored fields become autoReload and loadDuration, both still @JvmField. failureCount stays the only retry counter. loadAd(reload) becomes the abstract method, and its doc says the flag is kept in autoReload. I also delete setListener2, the explicit getters and setters for loading, ready, showTime and retry count, the setter for loadTime, and the no-op onRelease. In its place goes an open, empty showAd(). I considered keeping the old names as deprecated forwarders. But the accessors duplicate @JvmField fields, and keeping both would leave the confusion in place, so I rename everything at once.

Behaviour has to stay identical. isReady() keeps returning the same flag it returns now, which after the rename is autoReload. loadTime keeps its getter, and since the field is protected, subclasses can assign it directly. attachBannerView still returns early on a null view and still emits "adRequest" then "adShow", each with code 0 and an empty message.

Every subclass has to follow. MaxRewardedVideo, MaxInterstitial and MaxAppOpen override loadAd(reload) instead of setMuted. They assign autoReload, loading and loadTime directly rather than through setters. Their retry Runnables call loadAd(autoReload), and their close and show-failure paths reload when autoReload is set. The other ad types and every AdLoadCallback implementation still need a look. Any Java caller of getLoadDuration, getReady, getLoading, setLoadTime and the like now has to use the fields, because @JvmField generates no accessors. Doc comments that mention the ready flag or setMuted need rewording too.

Some edge cases need care. loadAd used to be a concrete wrapper and is now abstract, so a subclass that overrode only setMuted would break at compile time, which is the signal I want. The guard against stacked loads still checks !loading && !isLoaded() inside each subclass, so repeated calls still do not start a second request.

A test should use a small fake subclass. Calling loadAd(true) should set autoReload and make isReady() return true, and loadAd(false) should clear both. attachBannerView with a view should deliver onAdEvent("adRequest", 0, "") and then onAdEvent("adShow", 0, ""). With a null view it should deliver nothing. For the Max ads, a close with autoReload set should trigger exactly one new load, and the rewarded close should report code -1 with "reward no complete" when no reward was earned.